The cast session interface still declares its asynchronous calls as returning a type from the package c.c.a.b.h, named i, and marks getApiKey with RecentlyNonNull. Neither is the public Play Services API that the rest of the app builds against. Callers cannot attach listeners or chain these results with the usual Task API, and the annotation is not the standard AndroidX one. The interface should expose the public com.google.android.gms.tasks.Task type and the standard non-null annotation, with the same behaviour as before.

Today zzq has a mix of methods. Every zz method other than zza, zzi and zzk through zzo returns c.c.a.b.h.i, parameterized by Void, Status or Cast.ApplicationConnectionResult. The class doc says so too. zza returns nothing, and zzi and zzk through zzo return plain values. I can't tell what c.c.a.b.h.i is by its name. As an asynchronous result it plays the role of a Play Services Task, and code written against the public API expects exactly that type. getApiKey is annotated RecentlyNonNull, but its doc just says implementations must always return a key, which is what the plain AndroidX NonNull means.

So I'll switch every such return type to the fully qualified com.google.android.gms.tasks.Task with the same type argument. I'll also swap the annotation and its import for androidx.annotation.NonNull and correct the doc comment. I'm using the qualified name rather than an import to keep the change narrow and avoid any clash with another Task in the package. I'm not turning the synchronous getters into tasks, because their callers read the values directly. The method names and parameters stay as they are, so only the types that callers and implementers see change.

Implementations of zzq and every caller that stores or chains these results probably still refer to the old type. I need to find them and update them in the same change, or the build breaks. The model and data classes going in alongside this don't touch zzq. A test should check three things. An implementation compiles against the interface. A call such as zzh or zzg returns a Task that completes and delivers its result, including a Status for zzg. getApiKey never returns null.